The data-collection logging in BaseLogEvent no longer builds against the current ServiceLogEntry class. The constructor taking a char, an int and null, the descriptive setters and format() are no longer available, so the block that records vehicle-bus, GPS, device and engine details cannot compile. The collection log should still be written as before. The same values should be captured in the same order and saved through LogFileWriter.saveDataCollectionLog, and the entry text should still be written to the "apollo" debug log. The missing-odometer guard must behave exactly as it does today.

Right now the method collects a set of values: service-from time, vbus date/time, VIN, asset model, driver event, speed, vehicle odometer, the history odometer, adjust type, event status, vbus and phone GPS positions and headings, two fixed status chars ('0' and '*'), engine RPM, port type, protocol, Android and vbus versions, the log-creation event and engine hours. It pushes them into a ServiceLogEntry created with '\u0000', 1 and null, logs the entry's format() output, and saves it. Before the history odometer is stored, it throws a NullPointerException if driverHistory is null or has no odometer.

The problem is that ServiceLogEntry now has a no-argument constructor, a different set of setter names and getText() in place of format(). None of the calls here resolve. Related code elsewhere is being moved to renamed accessors in the same way. I am not changing what gets collected. I only need each existing value to go into the matching slot of the current class, in the order the old calls used.

The current setter names do not describe the data they now receive. For example, setDriverName takes the service-from time string, and setSpeed takes event_lat. What this entry carries depends on which slot each value lands in and the order those slots appear in its text, not on the names. I still need to check in ServiceLogEntry that the slot order and parameter types line up one-to-one with the old sequence. The char casts for event, type, protocolPluged and log_creation_event must land in char slots, and the double history odometer must land in a double slot. I also need to confirm that the no-argument constructor gives the same starting state the old arguments did. Wrapping the new class in an adapter with the old names would hide the mismatch rather than settle it, so I am mapping the calls directly.

Edge cases are narrow. The null guard on historyOdometer stays in place, and doubleValue() is still called only after it passes. The phone and vbus headings keep whatever defaults they had when the GPS objects are null. A test should build the entry from known inputs and check that getText() shows each value in the same position and form as the old format() output. It should also check that the literal '0' and '*' still appear, and that a null driverHistory still raises NullPointerException before anything is saved.